Renaming a group from the name-change screen freezes the app. After the user taps the confirm button, the UI stops responding until the chat server replies, which can take up to six seconds. On a slow connection this can feel like a hang, or it can trip an "app not responding" warning. The tap should return at once and the screen should stay responsive while the request is in flight. The outcomes should stay as they are today: on success the screen closes and the new name is broadcast. On failure or timeout a toast is shown and the screen stays open, so the user can try again.

Right now the confirm button's click handler builds a GroupNameModifyMessage and calls sendForResp with a 6000 ms limit directly inside the listener. That is the main thread, so the whole UI blocks for as long as the reply takes. Each outcome then runs on that same thread. A successful GroupNameModifyRespMessage updates the group name in groupDaoAdapter using resp.getGroupId(), sends the CHAT_GROUP_NAME_UPDATE broadcast with "name_update", and calls finish(). A failed reply toasts "修改失败！". A TimeoutException toasts "链接超时，修改失败！". A reply of any other type is silently dropped. I want to keep every one of these behaviours. The only thing I want to change is which thread does the waiting.

I'll move the blocking call into a Runnable handed to ThreadUtils.schedule, the project's existing background-execution helper. I'd rather not bring in an AsyncTask or a raw Thread for a single call site. The activity already has a handler for posting to the main thread, and ToastUtils already has displayTextShort2Handler, which shows a toast through a handler. So both failure toasts can switch to that variant with no new plumbing. On success, the database update can stay on the worker thread, because it is I/O and doesn't touch views. The Intent construction, sendBroadcast and finish() get posted back through handler, so the activity's lifecycle is only changed from the main thread. For the anonymous Runnable to capture trimContent and reqBody, both must be effectively final.

There are edge cases. The user can now tap the button again while the first request is still pending, which sends a second rename. Blocking the main thread used to prevent this by accident. I'm not adding a guard here, but it's worth a look. The activity could also be destroyed before the reply arrives. The posted finish() and the toasts would then run against a finishing activity, which is probably harmless, but the handler's lifetime is worth checking. The case of a reply with an unexpected type stays silent, as before.

The length checks, including the 20-character limit on the group name, still run synchronously before any work is scheduled. So their toasts keep showing immediately and nothing is sent when validation fails.

For testing, GroupChatJobsTest already drives this flow with Robolectric. It sets the text, performs the click, and then waits until the activity is finishing and the group settings screen shows the new name. I'll add an assertion right after performClick that the activity is not yet finishing. That pins the point of this change: the tap returns immediately, and the close only happens later, when the server's reply is posted back to the main thread. The existing until/assertTrue check then confirms that the success path still finishes the screen and propagates the name through the broadcast.